The over-HTTP repository test covers auth, filters and home against a local server, but says nothing about the chat assistant. Chat traffic goes through a separate Retrofit whose base address is read from preferences, and it carries a cookie kept apart from the main session cookie. Today nothing checks that a chat call reaches the saved chat address, sends a form body naming the action, returns the parsed reply, and stores its own cookie. I want one test that exercises the chat repository over real HTTP, so that a wrong base path, body encoding or cookie handling is caught before release.

Today the test builds one Retrofit inside an `ApiServiceModule().run` block. That block sets the `app.api.host` property, assembles an `HttpClientBuilder` with the query, user-agent, cookie, port and chat-query interceptors, and at the end hands the builder to `provideRetrofitApi`. The builder is a local inside that block. Only the resulting Retrofit survives, and the auth, filter and home repositories are created from it. The local server records the path with query and the `Cookie` header, and sets `session=s1` whenever no cookie arrives. It does not record the request body.

To test chat I need `provideChatRetrofit`, and it takes the same builder. So I will lift the builder out to be its own property. The main Retrofit then becomes a one-liner that passes it to `provideRetrofitApi`. Rebuilding a second builder inside the chat test would copy the interceptor list and could drift from the real wiring. Sharing one builder keeps both Retrofits made the way the module makes them, still without Chucker. The doc comment should then describe the builder rather than the Retrofit.

The chat calls probably post multipart or form data, so the server should also capture the body into a new `lastBody`. I read it once per exchange, before writing the response, so it is consumed for every request. GET requests simply yield an empty string. The `app.api.host` property is set while the builder property is initialised. Only the chat base URL comes from preferences, so the test saves it first with `saveChatBaseUrl`, pointing at the local port with a `/chat_assistant` path. Saving it before the chat Retrofit and `ChatRepositoryImpl` are created avoids any question of when the URL is read.

The chat test builds `ChatRepositoryImpl` from `provideChatApi(provideChatRetrofit(builder, provideGsonManager()))`, the preferences, and `UtilsModule.provideLoggerInConsole()`. It then pins down several things:
- `ping()` returns the `response` field from a `{"success":true,...}` body.
- The request path starts with `/chat_assistant/pierre_assistant`, which proves the base path from preferences is kept and not replaced by the main host.
- The body contains `name="action"` and `ping`.

For the cookie, the first chat request carries no cookie, so the server sets `session=s1`. A second call, `clear()`, should then send `session=s1` back. `preferences.chatCookie` should hold `session=s1`, which shows the chat cookie is persisted in its own slot.

One edge case is the shared `cookieStore` and shared server state. An earlier test in the class also sends cookies. If instances or preferences leak between tests, the first chat request might already carry a cookie. Then the server would not set one, and `chatCookie` might stay empty. I should check whether the chat client uses the main cookie store or only its own preference. If the two turn out to overlap, I need to clear state in setup. JUnit normally makes a fresh instance per test, which probably keeps this isolated.

The test only needs the new imports, `ChatRepositoryImpl` and `UtilsModule`. The existing tests keep using `retrofit` unchanged.